The observers that apply theme colors and build the backup database path call helpers with single-letter names such as c, f, m, B and r. A reader cannot tell what these return without opening each helper. Please give these helpers descriptive names, and update every caller across the project, so the theme-color and path-building code reads clearly. Behaviour must not change.

In DataBackupObserver the theme case passes R.color.colorPrimary with com.umeng.commonsdk.a_2.m(theme), and R.color.colorPrimaryReverse with a_2.B(theme), into org.apache.xmlbeans.impl.schema.a_2.c. The result is cast to Integer and handed to applyThemeColors. The same pattern, sometimes through com.umeng.commonsdk.a_2.f, is repeated in many observers: DebtBillInfoDetails, ForgetPassword, BillExportSync, RecycleBillInfo, TagsManage and others. The backup path goes through androidx.documentfile.provider.a_2.r, which appends the separator, "databases" and "account_record.db" to a StringBuilder. Nothing is broken. The names are simply unclear, so every theme branch has to be read with the helper's source open.

I'll rename m to primaryColor, B to primaryReverseColor, c and f to colorOrResource, and r to appendPartsToString. The two a_2 classes keep the same shape of helper, so I'm giving c and f the same name to make the parallel visible. I'm only renaming, not merging them, so no caller has to switch class. Some callers unbox with intValue() and others cast to Integer. Argument order and return types stay as they are, so both kinds keep working. Every call site in the files not covered here probably still needs updating. A clean compile is the main check. A test should pin down that the themed colors and the database path come out the same as before.